On the home screen, links fired by the home page's web content do nothing. A cheniu:// link, such as the real-time auction list, opens no screen. A request from the page to push a new web page opens nothing either. The same links work inside the standalone web page screen. The home page should behave the same way: protocol links should open their native screens, and pushed web pages should open in the web page screen. A web page screen opened that way should also load the address it was given instead of coming up blank.

Today WebviewActivity wires page navigation through a private anonymous BridgeRegistry field called registry. Its openPage and callModule methods hand the protocol to AuctionProtocolProcessor.process with WebviewActivity.this. getWebActivityClass returns WebviewActivity.class, so pushed web pages open in this same screen. MainActivity creates its own TowerFragment for the home page and adds no such plugin. That is probably why OpenVCBridge and PushWebVCBridge events from the home page go unanswered.

The obvious fix would be to copy that registry into MainActivity. I'd rather lift it into a public static nested class, PageLinks, that takes a Context in its constructor and uses that Context instead of WebviewActivity.this. Then WebviewActivity adds new PageLinks(this), and MainActivity adds new WebviewActivity.PageLinks(this) to its TowerFragment. Both screens share one routing rule. The class must be static so it no longer holds an outer activity reference. getBeanClass and the other overrides keep their current behaviour.

The second gap is on the receiving end. pageUrl falls through its default case to intent.getStringExtra("url"). A page pushed through PushWebVCBridge probably arrives with its address in "Tower_EXTRA_URL" and no "url" extra, so today it resolves to null. onCreate then writes that null back into "Tower_EXTRA_URL", which overwrites the real address. In the default case I'll use "url" when present and otherwise fall back to "Tower_EXTRA_URL". The typed cases such as TYPE_PUBLISH stay untouched. Callers that already pass "url" still win over the fallback.

A test should build MainActivity and take the WebView inside fl_tower. It fires jockey:// events at its WebViewClient. An OpenVCBridge event with cheniu://open/auc_realtime should start RealTimeListActivity. A PushWebVCBridge event with a URL should start WebviewActivity. The test should then launch WebviewActivity from that second intent and check that it loads the pushed address, which pins down the pageUrl fallback.